The Lottie animation speeds, vibration durations and similar tuning values are hard-coded as bare literals in each presenter. The loading screen's speed should come from one shared, named place, so tuning values read clearly and can be adjusted consistently across screens.

In DataLoaderPresenter, manageLottieAnimation calls view.setSpeedAnimation(0.75F). A comment explains that this plays the animation at three quarters of normal speed, which lengthens the minimum wait. Other presenters pass their own literals, such as 0.5f for the splash and game-over screens. The loader's value is different from those, so it cannot reuse the half-speed value. It needs its own named entry in the shared Constants class in utils, and I will import that class here. I keep the value itself unchanged so the loading screen behaves exactly as it does now. The comment can stay, because it still describes the intent.

The same cleanup reaches GameOverPresenter, SplashPresenter, GameZonePresenter's vibration call and the card elevation factor. That means Constants has to define each of these names apart from the elevation factor, which CardPagerAdapter names without the Constants prefix. The number in the comment and the constant can drift apart, so a simple test could assert that the loader's constant still equals 0.75.